Callers of the shared utility helpers use unclear names like y_2.D(), so code such as the signed-out country request in CountryUtil is hard to read and review. Helpers should have descriptive names that say what they return, with unchanged behaviour.

In CountryUtil, the country request calls repository.countriesEndpoint.getAllCountries. It passes y_2.D() only when the session is not signed in, and null otherwise, then maps the result with CountriesMapper. The value really is the API key; ApiV2Request uses the same call for oauth_consumer_key and ApiV3Request for x-api-key. Nothing in the name says so. I am moving these call sites to AppHelpers with intention-revealing names, and this file needs getApiKey().

Renaming at each call site, rather than adding a comment next to every y_2 use, fixes the problem once for all readers. The signed-in check and the null branch must stay exactly as they are. The import also moves from app.util.y_2 to app.util.AppHelpers. The other callers change the same way, including the ones that reference n.b0.y_2 by full name, and I still need to look for any remaining references. A test should confirm that signed-out requests still send the key and signed-in requests send null.